The animation field in RingAnim is called lockBgLeftAnimation, which suggests it only moves a lock background to the left. In practice startAnim animates any ImageView between arbitrary deltas, with an overshoot, to snap it back into place. The misleading name makes the ring/slider code harder to follow. Rename the field so it describes what the animation actually does. Behaviour must stay exactly the same.

RingAnim keeps one TranslateAnimation in a private field. startAnim resets and drops any previous instance, then builds a new one from the from/to X and Y deltas it is given. It sets duration to ANIM_TIME (250), repeat count 0 and an OvershootInterpolator with tension 3.0f, attaches a listener, and starts the animation on the view it was passed. Nothing in that flow ties it to a lock background or to a leftward direction, so lockBgLeftAnimation is probably a leftover from an earlier, narrower use. The overshoot return is what the animation really does, so I'm naming it slideBackAnimation.

This is a pure rename. Every reference to the field goes: the null check with reset, the construction, the setter calls, setAnimationListener and view.startAnimation. The listener body and isFinish handling stay as they are. The field is private, so nothing outside the class should break. Callers in other files may still need a look if related names or comments there are also being tidied. I'm not turning it into a local variable, because keeping the field is what lets the next call reset an animation that is still running. There is no new behaviour to test. Building the project and checking that the snap-back still plays with the same overshoot is enough.